Several values that the app treats as shared rules are written as bare literals in several places. These include the default local model name, the cloud conversation cap of 10, password and username length bounds, the verification-code cooldown, the history window, and the server port and timeouts. If one copy is changed and another is missed, the screens and stored session defaults disagree. Each of these values should be defined once and used everywhere.

Prefs repeats the literal 10 in two places: getCloudLimit's fallback and saveSession's default cloudLimit. The doc comment says those two match. getModel repeats "spark-x2.5-1.7b" both as the SharedPreferences default and as the null fallback. ChatActivity starts its model field with the same string. MainActivity also hardcodes 10 when it decides whether to lock the cloud checkbox. So the cloud limit lives in at least three places, and nothing ties them together.

I'll point Prefs at the shared Constants object through CLOUD_LIMIT and DEFAULT_MODEL, and import com.solratra.Constants. The other call sites get the same treatment: PASSWORD_MIN/MAX, USERNAME_MIN/MAX, CODE_COOLDOWN_SEC, MAX_HISTORY, SERVER_PORT and the timeouts. I'm not adding private consts inside Prefs, because that would still leave MainActivity and ChatActivity holding their own copies. Behavior must not change, so every constant has to equal the literal it replaces. The toast texts still say "8-30" and "8-20", so they stay tied to those numbers by hand. A test should pin down that getCloudLimit and getModel return the constants on empty prefs. It should also check that saveSession without cloudLimit stores the same value.